The DateRangeSelector reads its XML attributes from the TypedArray by raw position numbers: 1 for orientation, 3 for theme, 2 for start label, 0 for end label and 4 for label size. A comment lists which number means which attribute. If an attribute is added, renamed or reordered in the styleable declaration, these positions shift without any warning, and the view quietly reads the wrong values. Attribute lookup should follow the declared attribute names so it stays correct when the declaration changes. Parsing, defaults and the applied values must stay as they are.

Today the constructor calls obtainStyledAttributes with R.styleable.DateRangeSelector. It then fetches orientation with getString(1), theme with getString(3), the start and end labels with getString(2) and getString(0), and label size with getDimension(4, 20). The only thing tying these numbers to attributes is the comment "0 end label, 1 orientation, 2 start label, 3 theme, 4 label size". The styleable array is generated from the attribute declaration, and its ordering is probably alphabetical. Adding any attribute, for example one starting with "h", would move theme and labelSize. Nothing would fail at build time, and the widget would just misbehave.

The fix is to use the generated index constants R.styleable.DateRangeSelector_orientation, _theme, _startLabel, _endLabel and _labelSize in place of the literals. Once that is done the comment listing positions serves no purpose, so I drop it. I also reword the size comment so it names labelSize instead of "attribute 4". This matches the cleanup going on elsewhere, where magic numbers such as result codes and dialog styles become named constants. Here the constants already exist in generated code, so nothing new has to be defined.

Behaviour must not change. A null attrs still leaves the horizontal dark defaults. Any orientation other than "vertical" still gives horizontal, and any theme other than "dark" still gives the clear layout. Label text and the size, in pixels with a default of 20, are applied only when the label string is non-null. recycle is still called at the end. A test should inflate the view from XML with each attribute set to non-default values and check the orientation, the chosen layout, both label texts and their pixel text size. A second case with no attributes should check that the defaults stay in place.